TeleportCallback still depends on the old GameContext package, and it decides whether to resume the music by reading a paused flag on the level object. The pause state now belongs to the game context. Without a fix, the class won't build against the reorganized packages, and music resumption after a teleport may disagree with the real pause state.

TeleportCallback imports GameContext from the core package. GameContext now lives under manager, and the new BaseScene and GameScene import it from there. After a teleport the callback calls l() on the current track, then calls e() only if level.paused is false and a track exists. The new GameScene keeps pause state in gameContext.paused and clears it in init(). So the level's own flag is probably no longer the source of truth, and reading it could resume music during a real pause.

I'll switch the import to the manager package and have the check read GameContext.getInstance().paused. The null check on currentTrack and the effects.b(true) call stay as they are. The sibling callbacks (ReturnCallback, ReentryCallback, RespawnCallback) have the same pattern and need the same change. A test should pin down that after a teleport, music resumes only when the context isn't paused, and that a null track doesn't throw.